The phone verification-code screen has two problems. First, it watches the SMS inbox to auto-fill the code but never stops watching, so the observer outlives the screen and leaks the activity. Second, when it finishes successfully it builds a "finish all" result for the login flow but never returns it, so the caller can't close the remaining login screens. Both need fixing.

In the setup code, ActivityPhoneCode creates an SmsContent with a Handler and the codeEdit field. It registers that object on "content://sms/" through the ContentResolver, but keeps it only in a local variable, and nothing unregisters it. The resolver therefore keeps a reference to the observer, and through it to the activity and its EditText, after the activity is gone. Incoming SMS can still trigger it on a dead screen. I'll keep the observer in a field and unregister it in onDestroy before calling super, then null the field. The registration sits inside a try block, so the field may stay null if the SmsContent constructor fails; the null check covers that case. onDestroy matches the lifetime of the registration in the setup code, so I'm not moving the pairing to onPause/onResume.

finishWithResult builds an Intent with ActivityLogin.EXTRA_TYPE set to TYPE_FINISH_ALL and then calls setResult(RESULT_OK) without that intent, so the extra is thrown away. Passing data to setResult fixes this. A test should check that the result intent carries TYPE_FINISH_ALL, and that destroying the activity unregisters the observer.